SNMP v2c traps never reach V2TrapListener subscribers on TrapReceiver. On the wire a v2c message carries version field 1, but the receiver only dispatches to v2 listeners when it sees a different value. So real v2c notifications from agents are silently dropped, and v1 traps keep working. Please make v2c traps arrive at subscribed V2TrapListeners, fix the class documentation that describes the version values, and cover this with a test that sends a genuine v2c trap over UDP.

The run loop in TrapReceiver decodes each datagram and branches on the decoded version. Version 0 goes to the v1 listener vector, and the other branch is guarded by version == 2. The class javadoc repeats this: "0 for v1, 2 for v2". SNMPv2c messages encode version as 1 (v1 is 0), so a real v2c trap never matches. It gets no listener, and nothing reports the drop. The fix is to test version == 1 in that branch and correct the javadoc to say "1 for v2c".

I could accept both 1 and 2 to be lenient, but I'd rather not. Nothing legitimate sends 2 as a v2c version, and accepting it would keep the wrong value looking meaningful. The decode path inside the branch stays as it is. Its SnmpDecodeException is still caught below, and the trap then goes to no listener. Version 3 or anything else should keep falling through unhandled.

The existing test only exercises the v1 path through SnmpTrapSession, which is why this went unnoticed. I'll extend it: subscribe a V2TrapListener with a null filter, build a SnmpV2PDU with operation V2_TRAP and a snmpTrapOID varbind, and encode it with SnmpAsn1.encodeV2PDU using community strings. Encoding through the library's own encoder is probably the closest I get to wire-accurate bytes, but I should check that it writes version 1. I'll send it from a plain DatagramSocket to the loopback port before the v1 traps, so it is handled first and the existing waits cover it. The test then asserts that exactly one v2 trap arrived and that its first varbind's value is the OID I sent, 1.3.6.1.6.3.1.1.5.3. The v1 assertions stay unchanged.